The image, file, trash-bin and preview loader factories implement Glide's model-loader factory through unclear short names like o_2, n_2 and r_2 and override a method named b. The factories should use Glide's real ModelLoaderFactory API so they register and build loaders correctly.

Today ImageModelLoaderFactory implements g.d.a.o.q.o_2<ShareInfo, InputStream> and overrides b(r_2), which returns a fresh ImageModelLoader bound to appContext and ignores the multiFactory argument. The loaders it returns go through the same migration: ImageModelLoader moves to ModelLoader with buildLoadData, handles, LoadData and ObjectKey. So the factory has to move as well, or its override no longer matches the type the loader implements. I implement com.bumptech.glide.load.model.ModelLoaderFactory and override build(MultiModelLoaderFactory) with the same body.

The real interface also declares teardown(), so each factory needs an override. None holds resources beyond its AppDataComponent, so it stays empty. The sibling factories (file, trash-bin, string-URL, preview) get the same treatment, and FileLoaderFactory's header comment still mentions b and needs a look. A test should register the factory, check that build returns a new ImageModelLoader each call, and confirm that teardown does nothing.